RoundTest has two tests that play almost the same round: a dealt hand that scores as jacks, then a losing draw. One checks that the round ends in game over, the other that the dealt type is not counted again. They should become a single test that checks both outcomes, so the suite has less duplication and a faster run without losing any coverage.

Right now aDrawWithoutAWinEndsInGameOver selects, calls the deal() helper, forces the hand 102, 207, 309, 411, 413, holds all, draws and settles. It then checks that game_over is visible, that handsWonCounts sums to 0, and that cash times 4 is 1999. theDealtTypeIsNotCountedTwice runs the same draw. The only difference is that it deals by clicking button_deal, sets the dealt hand to 111, 211, 305, 407, 109, idles 1000, and asserts dealtResult is 1 before drawing. After that it checks only the won-counts sum. Its draw phase is fully contained in the first test, so I can fold the explicit deal and the dealtResult check into the first test and delete the second.

The merged test uses the explicit dealt hand in place of deal(). That means I still need to confirm that the game-over visibility and the 1999 cash figure hold when the dealt hand is a jacks hand. The cash figure should not depend on the dealt result if nothing is paid at the deal, but that is worth a look. I'll rename the test so it says it covers both behaviours, and keep the comment about jacks at the deal.